In the gallery folder list, a folder with no items is not bound at all. A recycled row for an empty folder therefore keeps the previous folder's name, file count, selection badge and thumbnail. That thumbnail can even be replaced later by a load started for the old folder. Empty folders should show their own title, a zero count, the right badge state and the album placeholder. Rows whose thumbnail is already loading should not be reset or flicker when they are bound again.

Right now getView does all its binding only when folders.get(position).items.size() > 0. An empty folder falls through untouched, which the comment there admits: the recycled view keeps whatever it showed last. For non-empty folders it also sets holder.thumbnail to R.drawable.album_placeholder every time, before the load step decides through isCancel whether a new BitmapWorkerTask is needed. That unconditional placeholder replaces the drawable that carries the running task. My reading is that getWorkerTask then probably can no longer find an in-flight load for the same id, and a rebind blanks a thumbnail that is still loading. So I set the placeholder only inside the isCancel branch, just before the new task and its drawable are installed. When no new load is started, the view stays as it is.

For empty folders I add an else branch. It sets the title, the count through R.string.gallery_folder_item_files_number using items.size(), and the badge visibility from folder.selected. A recycled row may still carry a worker task from its earlier folder, so I look it up with getWorkerTask(holder.thumbnail) and cancel it, then set the placeholder. Setting the placeholder alone would probably stop the old result from landing, but cancelling also stops the wasted work. The comment above the branch needs rewording to match. A test should recycle a non-empty folder's row into an empty folder and check the text, the badge, the placeholder, and that the old bitmap never shows up. It should also rebind a row mid-load and check that the load is not blanked or restarted.